The home screen can't be reached through ARouter. Other modules have to reference the activity class directly to open it. It should be openable by the route path "/home/HomeActivity", and it should be named HomeActivity rather than HomeNewActivity. Separately, every screen repeats the same getter/setter boilerplate just to hand its presenter to the base classes, and that should go away.

Right now HomeNewActivity keeps a private mPresenter field and overrides getMPresenter and setMPresenter only so that BaseActivity can call attachView and detachView. GuidePageActivity does the same, and BaseFragment declares the same abstract pair. Since all of this is Kotlin, declaring the presenter as a protected abstract var mPresenter in BaseActivity and BaseFragment states the same contract once. Each subclass then writes a single override var initialised to its presenter. The base classes' onCreate/onDestroy and onViewCreated/onDestroyView switch to reading mPresenter directly. Every other subclass of these bases probably needs the same edit and should be checked, or the build breaks.

For routing, I annotate the activity with @Route(path = "/home/HomeActivity") and rename the class to HomeActivity, which is the class name the "home" route group points to. Call sites and the manifest entry that still say HomeNewActivity need checking. The layout stays homenew_activity. A test should confirm that navigating to "/home/HomeActivity" opens this activity and that the presenter is attached before initView runs and detached on destroy.